The tracing protos for Trace and its nested TracingOverheadMetrics have no read-only accessor interface, and several fields have no public getters. Code that reads a finished trace cannot get at the duration, trace failure, dropped-entity count, edges, root call site, call-site class and method names, trace metadata, or the capture-trace-context overhead metrics. Both messages should expose the standard has/get view for every field, through a shared read-only interface like the other generated config messages. Consumers could then read traces uniformly, and accept either a message or a builder.

Right now Trace extends GeneratedMessageLite and keeps private state such as duration_, numDroppedEntities_, traceFailure_, edges_, rootCallSite_, callSiteClassNames_, callSiteMethodNames_ and traceMetadata_. It has setters, for example the start-time setter that stores startTime_ and sets bit 0x10 in bitField0_. There is no public way to read most of those fields back. TracingOverheadMetrics has the same gap for its capture-trace-context fields. The message is effectively write-only for anything past the first few fields.

The fix follows the usual lite-proto pattern, which the other outer classes in this batch also use. I declare a TraceOrBuilder interface that extends MessageLiteOrBuilder, and a nested TracingOverheadMetricsOrBuilder. Each lists the has/get pairs for singular fields, and the List/Count/indexed getters for repeated fields. String fields also get the ByteString variants. Defining the interface first gives callers a single type to depend on. It also tells me exactly which methods the message class still has to supply. I prefer this to adding ad-hoc getters one at a time, which would leave no contract tying message and builder together.

For message-typed fields in Trace (duration, traceFailure, rootCallSite, traceMetadata) I report presence with a null check on the backing field. Each getter returns the type's getDefaultInstance() when the field is null, so callers never see null. Repeated getters return the backing list, its size, and get(index). For TracingOverheadMetrics, getCaptureTraceContextAvg and getCaptureTraceContextMax follow the same default-instance rule. hasCaptureTraceContextCount reads bit 0x00000004 of bitField0_, and getCaptureTraceContextCount returns captureTraceContextCount_. I still need to confirm that bit 0x00000004 really belongs to that count in this message and that no other field's setter also uses it. I also need to confirm that captureTraceContextCount_ is declared where I expect.

There are some loose ends. The interface declares hasNumDroppedEntities, the ByteString getters for both name lists, and hasCaptureTraceContextAvg/Max. I need to make sure each of those is implemented somewhere in the class, or compilation fails once the classes implement the interfaces. The message-field presence checks rely on null, while scalar fields use bits. That is only correct if clearing a message field actually nulls it, so the builder's clear methods need a look. The file uses both plain Duration and the fully qualified com.google.protobuf.Duration. I should check that they resolve to the same type so the overrides line up with the interface.

Beyond this file, the implements clauses of Trace and TracingOverheadMetrics, and probably their builders, should name the new interfaces so the Override annotations are meaningful. The other outer classes getting OrBuilder interfaces at the same time are separate messages. They need no coordination with this one beyond following the same shape.

A test should build a Trace with none of the new fields set. It should check that every has method returns false, that message getters return default instances rather than null, and that repeated counts are zero. Then it should set duration, traceFailure, a couple of edges, rootCallSite, both name lists and traceMetadata, round-trip the message through bytes, and check each getter and count. For TracingOverheadMetrics, it should set only the capture count and check that hasCaptureTraceContextCount becomes true while the neighbouring presence methods stay false. That catches a wrong bit mask.